The group members screen still uses the old names on the group manager and the app object: getGroupMembers, getGroupMember, addNewGroupListener/removeNewGroupListener, and startChat. Other callers across the app are moving to a single naming for these calls. This screen needs to move with them so it keeps building and loading members, opening chats and tracking group changes and presence. A screen left on the old names blocks the rename.

This activity loads members on a background scheduler through getNewGroupManager().getGroupMembers(groupId). Tapping any member other than the logged-in user starts a chat with pmApp.startChat and then finishes. The activity registers itself with addNewGroupListener in onCreate and removes itself with removeNewGroupListener in onDestroy. In onPresenceChange it uses getGroupMember(groupId, userId) to skip changes from users outside the group. The group manager and app object are being moved to one set of names. The manager already has queryGroupMember, and other callers such as FTSMsgManager and ChatGroupDetailActivity are switching to addListener/removeListener. So this screen has to follow, or it will hold onto names that are going away.

I'm only renaming calls. loadGroupMembers, queryGroupMember, addListener/removeListener and openChat stand in for the old calls. The listener stays registered for the whole lifetime and comes off in onDestroy. The logged-in user check stays on getLoginUserId. The presence filter still returns early when the member is null. I should probably check that loadGroupMembers returns the same List<GroupMemberEntity> and reads the same data as the old getter, and that openChat handles a plain user id the same way startChat did. A test should check three things: the member list fills, tapping another member opens that user's chat, and presence changes from non-members cause no reload.